The categories test reaches into `GoogleDriveSubCategoryFragment` and reads its `examCategory` field to check that tapping the first Google Drive row opens the "Bank" category. That ties the test to the fragment's internals. The test should instead confirm the selection through what the user actually sees on screen, so it survives internal refactoring of the fragment.

Right now the test clicks row 0 of the RecyclerView in the fragment under `R.id.layout` and idles the main looper. It then looks up the fragment tagged "GOOGLE_DRIVE_COURSE_CATEGORY", casts it to `GoogleDriveSubCategoryFragment`, and compares its `examCategory` field to "Bank". That depends on a field and a concrete class, when what matters is that the screen shows the chosen category. If the fragment's state gets renamed or made private, the test breaks even though the behaviour is unchanged.

I'll keep the lookup by tag, but call `requireView()`, cast the result to `TextView`, and compare its text with "Bank". The class import goes away, and `android.widget.TextView` comes in. This only works if the fragment's root view is a TextView that displays the category name. Otherwise the cast fails, so I still need to check the fragment's layout. The test now pins down that the visible label reads "Bank" after the click. The phone-number dialog checks that follow are unchanged.